The Robolectric job tests, BloodJobsTest among them, label their class and method Javadoc with job numbers such as "J53:", "J54's checks" or "J21-J25". These numbers point to a numbering scheme that a reader of the test code cannot look up, so they add noise and will go stale. I want every such reference gone from the test documentation. Each comment should describe in plain words what it covers, with the behaviour it names left unchanged, and it should still read as a sentence.

In BloodJobsTest, the class Javadoc opens with "J53–J56:". The comments on the dashboard, recording, record-list and immunity-collection tests each start with a job tag ("J53:", "J54:", "J55:", "J56:"). One of them, on the test of a number no agreement has, starts with "J54's checks". The tags only make sense to someone who holds the outside job list. The plain wording after each tag already says what the test verifies, so the tag itself carries nothing a reader of the code needs.

I'll drop the prefix and upper-case the first word of what remains, so each comment still reads as a sentence. The possessive case needs more care. "J54's checks on a number…" can't just lose its tag, so I'll write "The checks on a number…", and the following "(typed mother name)" explanation still fixes the context. I'm not renaming test methods and not touching any test logic. The method names are already descriptive, and changing them would widen the change for no gain.

The same numbering runs through the sibling job tests: ReservePrintJobsTest, NewAgreementJobsTest, PayingJobsTest and probably others. These need the same treatment, including cross-references such as "as J50 leaves it". That one becomes "as the reservation leaves it", and "J46 sales"-style lead-ins lose their tag too. I'll grep the test tree for remaining J-number tags afterwards to catch stragglers. Since only comments change, no new test is needed, and a full test run should still compile and pass unchanged.